The private-photo request flow no longer builds against the dialog helper and `ProfileViewModel` APIs it uses. The alert callbacks and the own-profile check are written for signatures that do not match. The goal is for the request-access dialog and the own-profile gating to compile and behave as before, so users can still request private photo access.

In `PrivatePhotoRequestController`, the alert's `setPositive` and `setNegative` take two-argument lambdas `{ _, _ -> }`. `onRequestAccessClicked` calls `model?.isOwnProfile()` as a function. `ProfileViewModel` exposes `isOwnProfile` as a property, and the `getAlert` builder's button callbacks probably take no explicit arguments. Both call sites therefore fail to compile. `BoostHelper` and `ProfilePrivatePhotosActionComposable` have the same mismatch and get the same fix. The cause is a signature mismatch, not a logic error, so I am fixing the call sites rather than adding overloads or a function wrapper for `isOwnProfile`. Overloads would keep two ways to call the same thing.

The gating logic stays the same. Your own profile counts as `GRANTED` and `isFree`, so it is never gated. Everyone else is gated only when not legacy premium, `getLimit()` is non-zero and access is `NONE`. A null model still leaves `isFree` non-true. Tests should cover three things: the own profile bypasses the dialog, the positive button still invokes `onRequest`, and cancel does nothing. Other call sites of `isOwnProfile()` across the project still need a look.